Screens are opened through a navigation helper whose one-letter method name, NV.o, tells a reader nothing. Call sites throughout the app should use a descriptive name, NV.open, so the code reads clearly. The arguments and the navigation behaviour must stay exactly the same.

Every screen transition in the app goes through NV.o, called with a context (an activity or fragment), a target class, and alternating key/value extras such as "k2", "z5", "z666" or "no_back". RegisterActivity40 uses it in gotoLgoin to hand the typed username and password to CChongLoginActivity40, and in onClickTerms to open the statement page in CommonWebViewActivity40. The band activities and the measure fragments use the same pattern. The terse name hides what the call does. I'm switching callers to NV.open with identical arguments rather than wrapping or changing behaviour, so each call site changes only its method name.

NV needs an open method with the same overloads as o. That includes the one that takes a fragment, which BloodPressureDeviceMeasureFragment2 passes as `this`. I also need to decide whether o stays as a deprecated alias or goes away entirely, and to grep for any remaining callers, since more files change than I have listed here. Compiling is the main check. A quick test should confirm that extras like "k2"/"k3" still arrive in the target activity and that gotoLgoin still calls finish() before navigating.